Tests that need the phone to install an app, such as the bumper offer and partner apps tests, each build their own fake package with its own copy of the same install-and-announce steps. The gallery that hands back a picked photo lives only inside the profile test. None of this is available to someone driving the app by hand through the launcher. Installing an app and picking a photo should be plain launcher commands, so tests and manual runs play the phone the same way and the copies go away.

Right now the bumper offer test has a private install(pkg, bytes) helper. It makes a temp APK file of the given length with RandomAccessFile.setLength, fills a PackageInfo and ApplicationInfo that point sourceDir and publicSourceDir at that file, installs the package through the Robolectric shadow package manager, sends ACTION_PACKAGE_ADDED for "package:" + pkg, and then runs "wait 2". Partner apps does almost the same with a fixed /data/app path. Profile has its own Gallery content provider that returns the photo path in the MediaStore DATA column.

I am moving all of this into the launcher's command set: install [PKG] [BYTES] and pick, next to the other phone-side behaviour. The gallery becomes a provider in the launcher that serves a static photo file. I could keep a shared test helper, but then the launcher could not do these things when driven by hand, and the tests would still not talk to the device the way a user does. So in this test the helper and its imports (Intent, ApplicationInfo, PackageInfo, Uri, File, RandomAccessFile, RuntimeEnvironment, Shadows) go away, and the call turns into run("install com.example.advertised 5000000;wait 2"). I keep the explicit wait 2 that the old helper did after the broadcast.

The size matters. The advertised app is checked with a real APK length, so the install command has to keep backing the package with a file of BYTES bytes, not only a path, or the file-size check on the app side probably fails. Both arguments are optional because partner apps calls bare install, so the command needs sensible defaults there, most likely the pending download's package. The test still checks that closing the ad shows "Congratulations! You got 600 coins" and that the balance rises by exactly 600.